The event list adapter hardcodes its date patterns: the "MM/dd/yy  hh:mm:ss a" range format, "dd" for the calendar badge day and "MMM" for its month. The event detail screen repeats the same literals, so the two can drift apart. Both screens should take these formats from one shared place so they stay consistent.

In getView, PMISearchEventsListAdapter formats the event's from date and the to date with the literal "MM/dd/yy  hh:mm:ss a" and joins them with " - ". It then fills the calendar badge from the to date, using "dd" for the day and "MMM" for the month. PMIViewEventActivity's setEventDetails duplicates this exactly. The duplication is the problem: changing one literal leaves the list row and the detail tile showing different formats for the same event.

I'm moving these patterns into the shared Constants class, which the project already uses for things like PDF_FILE_PATH, as EVENT_DATE_FORMAT, DATE_FORMAT and MONTH_FORMAT. Both classes will reference them, so the adapter needs an import of com.jallalix.Constants. I considered a private constant in each class, but that still leaves two copies. The values must match the current literals byte for byte, including the double space before the time, and the badge must keep using toTime rather than the from date. Any test should pin down the rendered strings for a known start and end date, so the output is identical before and after.